The register flow's subscription factories break the build: the Rx helpers they import are no longer reachable from their current package, and the repository methods they call have been renamed. AuthFlowSubscriptionFactory needs to compile and keep driving the auth status check with the loading indicator as before.

AuthFlowSubscriptionFactory currently imports bindLiveData and subscribeAndObserveSingle from app.util and starts its chain with authRepo.authFlow(). It then subscribes and observes on viewModel.baseSchedulerProvider, binds viewModel.loading, and subscribes with its handlers. The helper extensions now live under app.extensions, and the auth repository exposes the status call as getAuthStatus(). Both references are stale. The fix is to repoint the two imports and call getAuthStatus(), leaving the scheduler, loading binding and subscribeBy handlers as they are.

Re-exporting the helpers from app.util would keep the old imports compiling, but it leaves two homes for the same code. Updating call sites is cleaner. ProfileSubscriptionFactory and LoginSubscriptionFactory need the same import move plus their own renames, checkLoginStatus() and observeEvents(loginRequest). I should still check that getAuthStatus() returns a Single with the same element type, so that subscribeAndObserveSingle and the existing success and error handlers still fit. A test should confirm that the factory calls getAuthStatus() and that loading toggles around the call.